The project detail view misbehaves while its images are still loading in the background. The left and right arrows wrap at the wrong point, and a project with a single image does not reliably get its arrows disabled. Clicking the picture before the current image has arrived can throw an exception, and so can clicking while loader threads are still adding thumbnails. If the images are loaded again, stale loader threads can write into the new state or swap the displayed picture. Navigation should always use the real image count, and clicking or reloading mid-load should be harmless.

Right now `loadImages` puts a fresh `ConcurrentHashMap` into `mImages` and starts an `AssemblyThread` with up to six workers. Each worker fetches one image and, if it loads, appends a tuple to `mThumbURLS`. It also puts an entry into `mImages`, or an `ICON_LOADING` placeholder if the load fails, and enables the matching `mSlider` dot. The rest of the view treats `mImages.size()` as the number of images. The constructor calls `loadImages` and checks `mImages.size() == 1` right away to disable the arrows, and `displayImg` wraps `pNewId` using that same size.

That size is wrong while loading is under way. It counts only the entries that have finished, not the number of URLs. Right after `loadImages` returns the map is probably still empty, so the single-image check almost never fires. During loading, `displayImg` wraps around a growing subset of indices. The real count is the number of slider dots, since there is one per URL. So I'll use `mSlider.length` in both places. This assumes `mSlider` is built before `loadImages` runs and holds one button per URL. I still need to confirm that in the constructor, because the workers guard against `mSlider` being null, which hints it might not always be set.

The click handler on `mImg` has two problems. First, `mImages.get(mCurImg)` returns null if the current index hasn't loaded yet, so the call to `.getB()` inside the loop throws. I'll fetch the current tuple once and return early if it is null. Second, the handler iterates `mThumbURLS` while worker threads call `add` on it. That list is a `LinkedList`, so the iteration can fail with a concurrent-modification error. I'd rather not change the field's type, because other code probably relies on it. Instead I'll synchronize both the iteration and the worker's `add` on the list itself. The lock is held only briefly in each place, so contention is not a concern. The identity comparison of icons stays as it is.

The workers also read instance fields every time they run. If `loadImages` is called again, older workers keep writing into whatever `mImages` now holds. They can also set the icon on `mImg` for an index that belongs to a different image set. To fix this, I'll copy `mImages`, `mThumbURLS`, `mSlider` and `mImg` into locals before starting the thread. Each worker then writes only to the structures that existed when its own load began. For the visible side effect, I'll add a check that `images == mImages` before setting the icon. That way a stale batch can't replace the picture, even when its index matches `mCurImg`. The `images != null` guards become redundant, because the map is assigned just before capture, but they do no harm.

There are a few edge cases. With an empty URL array, `mSlider.length` would be zero, and `displayImg` would then wrap using a zero length. That case probably can't happen if the constructor always has at least one URL, but it should be checked. The thumbnail list still only grows across reloads, since nothing clears it. Because matching is by identity, that doesn't produce wrong matches, it only costs memory.

A test should open a project with one URL and check that both arrows are disabled even when the image hasn't loaded yet. With several URLs and slow loading, pressing right from the last index should go to index 0, counted over all images rather than just the loaded ones. Clicking the picture before the current image loads should not throw. Calling `loadImages` twice in a row should leave `mImg` showing only icons from the second batch.